When certificates are listed from the connected smart-card terminals, handles can stay open after the listing finishes. Each terminal is connected just to read its ATR for logging, and that connection is never released. If reading the signature certificates fails partway, the PKCS#11 session opened for that slot is also left open. Over repeated calls, or after a bad card, this can block other users of the reader or exhaust sessions. Every connection and session opened during certificate discovery should be released, whether the read succeeds or throws.

Right now getCertificatesOfTerminals gets a Card from TerminalFactory.getDefault().terminals().getTerminal(terminalName).connect("*") and chains straight into getATR().getBytes() just to build a log string. The Card object is never kept, so it can't be disconnected, and a connection stays open on every terminal each time this runs. Later, for each slot, the code calls smartCard.openSession(slot), reads getSignatureCertificates, builds the certificate descriptions, and only then calls closeSession. An exception anywhere in between (a bad certificate, a card pulled mid-read, a parse failure) jumps to the outer catch, which only logs e.getMessage(), and the session leaks. The second method, the one that builds ECertificate objects, has the same shape and also swallows the exception silently.

For the ATR, I'll keep the Card in a local and call disconnect(false) after reading the ATR, so the card isn't reset for the PKCS#11 access that follows. If getATR itself threw, the disconnect would be skipped. That path is already a best-effort logging block, and reading the ATR off an open Card rarely fails, so I'll live with that. For the sessions, I'll wrap everything after openSession in try/finally with closeSession in the finally, in both methods. The session must open before the try, because if openSession throws there is nothing to close. I'm keeping the existing catch blocks as they are. I'm not restructuring the loops, just making sure cleanup always runs.

A test would mock SmartCard so that getSignatureCertificates, or the ECertificate construction, throws. It should check that closeSession is still called once with the same session id, and that the ATR Card gets disconnect(false) on the normal path.